When nothing is stored yet, the settings loaded from the data store should be the same as a fresh `Settings()`. The API URL fallback is a separate hard-coded address, which can drift from the class default. A first launch should show the same defaults the rest of the app assumes.

When `Keys.API_URL` has no value, `SettingsDataStore` falls back to the literal "http://localhost:3333". The `Settings` class has its own default for `apiUrl`, so the default lives in two places. If one changes and the other does not, an empty store produces settings that differ from `Settings()`, and the screens and tests that assume `Settings()` are the starting state quietly disagree with what gets loaded. Rather than keep the literal and hope the two stay in step, I read the fallback from `Settings().apiUrl`. Then the data class is the single source of truth. Constructing a throwaway `Settings` is cheap, so that cost does not matter.

The other fallbacks here (empty strings, `ConnectionMode.ON_PREM`) still need a look to confirm they match the class defaults. A test should clear the data store, read `settingsFlow.first()`, and assert it equals `Settings()` as a whole object. That way any future mismatch in any field fails.